The rounded-corner clipper's API is being renamed so its members say more precisely what they do. The relative layout that uses it still calls the old names and will stop building. It should keep working exactly as before: children, background and foreground clipped to the rounded outline, following resizes and radius changes.

Right now the layout sends everything through its RoundRectClipper. dispatchDraw wraps the children in a RoundKornerDrawAction, and draw wraps the view's own drawing in a RoundKornerClipAction. onSizeChanged passes the new width and height to the clipper. setCornerRadius writes the radius field on the clipper, tells it to update, and then invalidates the view. The clipper's entry points are being renamed in its own file. The clip-and-draw call becomes a plain clip, size setting becomes an update, the corner-radius field becomes radius, and the generic update becomes an explicit path rebuild. Every call site here has to follow, or the project won't compile.

I'm keeping this a pure rename at the call sites. Same actions, same order, and the invalidate still comes after the path rebuild, so the new radius shows on the next frame. The public setCornerRadius signature stays as it is, so callers of the layout aren't affected. Other views that use the same clipper probably need the same renames, and I still need to check them. A test should pin down that the clip follows a resize and a radius change after the rename.